The coroutine classes in this package, including UploadSuspendLambda, refer to their base class, function interface, continuation, scope and Unit types through short, unclear names such as O2.i_2, V2.e_2, M2.d_2, f3.u_2 and I2.o_2. That makes them hard to read and check. They should name the standard Kotlin coroutine and function types plainly, and their behaviour should stay exactly the same.

UploadSuspendLambda extends O2.i_2, implements V2.e_2, and takes and returns M2.d_2 continuations. invoke casts its first argument to f3.u_2, builds a copy through create, calls invokeSuspend with I2.o_2.a, ignores the result, and returns that same value. From how they are used, these types are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit. I will write them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I use fully qualified names rather than imports so the sibling coroutines (ResetFlagCoroutine, StringPublisher, PrefetchJob and the others) can follow the same pattern. The unit local becomes kotlin.Unit, but its value stays I2.o_2.a. That assignment only compiles if I2.o_2 really is Unit, so I need to check it.

The behaviour does not change. create still passes 2 whatever arity this instance was built with, and invoke still discards the result of invokeSuspend. I keep those quirks as they are. The sibling classes need the same edit. A test should pin down that invoke returns the Unit instance and that create yields a fresh UploadSuspendLambda bound to the given continuation.